The test code casts the result of findViewById to concrete view types such as ListView, ViewGroup, RecyclerView and EditText. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers its return type from the assignment target. The warnings clutter builds and make real issues harder to see. The tests should read cleanly without these casts and behave exactly as they do today.

In the home map test, lookups like parks.findViewById(R.id.lv_city_car_park), parks.findViewById(R.id.lv_city_search) and the toolbar lookup in userButton each cast explicitly to ListView or ViewGroup. The same pattern appears in the wallet and invoice tests. With a generic findViewById that returns the type the caller expects, these casts add nothing and are reported as redundant. I assume the project compiles against an SDK where that signature applies, since the same cleanup is going into several test files. I drop the cast wherever the result goes straight into a typed local or return value. That is the case for the list and places lists, the toolbar ViewGroup, the wallet RecyclerView, the charge-way ListView and the invoice field helper.

I keep the cast in ((EditText) parks.findViewById(R.id.search_location)).setText("三里屯"). There the result is used inline as a call receiver, not assigned, so the type cannot be inferred from a target. Removing that cast would not compile. The alternative is to hoist it into a typed local, but that changes the test's shape for no gain.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. No new test is needed. What matters is that the existing tests compile without the redundancy warnings and still pass, including the waitFor checks on list counts and the performItemClick flows.